The community post screen tests check where a post goes, its type, title and content, but not the 置顶 (pin to top) option. Nothing checks what that checkbox shows when the user taps send, or what pin value reaches the server. A regression here would go unnoticed.

Today the text post test picks a kind, returns through receiveResult, taps activity_community_send_btn_send and waits for the screen to finish. It then joins communitId, type, title and content of the last server post into one string and compares. The test never looks at activity_community_send_checkBox or at p.isTop. I want it to fix two facts: the checkbox is ticked at the moment of sending, and the post arrives with isTop "0". Those two look at odds, so I still need to check in the activity how the tick maps to isTop before I trust this as the intended behaviour.

I append isTop to the existing joined string rather than adding a separate assertEquals. One failure message then shows every field at once. The checkbox check goes right before the send click, after the kind result has come back, since that is the state the user actually sends from. This needs a CheckBox import. The image post test gets the same treatment with its own checkbox id and its content-only string.